The immutable array-backed list type cannot be passed where code expects an item list that can be turned into a plain java.util.List. Callers then have to wrap or copy it by hand. It should be accepted directly, and asking it for a list should give the same elements without needing a copy.

ItemList2 extends ImmutableList and wraps the first size slots of array. It already knows how to copy itself out through copyIntoArray, and EMPTY is the shared empty instance. It does not implement the ItemList interface, so code that works against ItemList and its toList() cannot take it. I'll have ItemList2 implement ItemList and override toList().

The implementation could build a fresh list by copying array[0..size). But the object is already an immutable List view over exactly those elements, so returning this is correct and costs nothing. This relies on ImmutableList being a java.util.List, which it probably is; I still need to confirm that and check what else ItemList declares. If toList() is the only abstract member, nothing more is needed. Otherwise the other members also need implementing here.

A test should pin down three things. toList() returns the same instance. Its size and elements match the first size entries of array. EMPTY.toList() is empty.